The assisted-injection factory classes (for example GovernmentIdWorkflowFactory) expose their static create methods as returning the project's own ValueProvider type. Callers and Dagger-style wiring expect the standard javax.inject.Provider. Every such factory should hand back that standard provider type, so the factories fit ordinary injection code.

Today GovernmentIdWorkflowFactory.create(WorkflowProvider) is declared to return unnamed.ValueProvider, and the body returns whatever DaggerSingletons.singleton produces from a new GovernmentIdWorkflowFactory. The same pattern repeats across the sibling factories: IntegrationStepFactory, InquiryStepFactory, SessionWorkerFactory, InquirySessionFactory, the two *_Impl view-model factories and the rest. I want the declared type to be javax.inject.Provider. I'm changing only the import and the return type. The singleton wrapping stays, as does the comment saying the result is the wrapped factory, not the bare one.

This only compiles if DaggerSingletons.singleton already returns something assignable to Provider, so I need to check its signature first. If it doesn't, that is probably among the other files I need to change. I also need to check every caller that stores the result as ValueProvider and whether anything still uses that type at all. A test should assert that create returns a Provider whose get() gives back the same instance each time.